Payment tests need to start from the same "New Booking" screen that the booking tests already reach: a verified user at Church Street who gives a house number. Today that setup lives only in the booking test class, so any other test class that needs it must copy it.

BookingTest has its own toBooking() helper. It launches a verified user (Carol), waits for "Where are you?", taps Quick Book, fills in the house number when the app asks for one, and checks that "New Booking" is showing. A new payment test class has to begin from exactly that state so it can open the payment picker and the add-card and add-account screens. Copying the helper into a second subclass would mean two copies to keep in step.

So I am moving toBooking() up into the shared abstract AppTest and deleting it from BookingTest. BookingTest then inherits it without any other change. AppTest needs the static assertEquals import, because the helper asserts the screen title twice. Keeping those asserts inside the helper is worth it: if the house-number prompt or the booking screen stops appearing, every caller fails at once, at the setup step, instead of somewhere further into a payment test.